The arrow-drawing code in ArrowPaint is hard to follow. Its local variables have names like `mst`, `star` and `mst1`, which say nothing about what they hold: the shaft length, the length of the arrowhead, and the distance from the start point to the base of the head. Anyone adjusting the arrow's shape has to work out the geometry from scratch. The variables should get descriptive names so the drawing logic reads clearly. The arrow must render exactly as it does today.

In ArrowPaint's draw path, O and P are the scaled start and end points. The code computes the Euclidean distance between them into `mst`. It steps back from P by `star` (10, commented as the arrow's length) along the unit direction to get the head base (x1, y1). It then measures the distance from O to that base into `mst1`. That second length normalises the perpendicular offsets `hollowRadius` (3) and `widthRadius` (6), which place the inner and outer points on each side of the head before the path closes. The math works. The names just hide it: `mst` and `mst1` look like typos of each other, and `star` gives no hint that it is a length.

I am going with `length`, `headLength` and `baseLength`. `headLength` matches the existing Chinese comment, and `hollowRadius` and `widthRadius` are already clear, so they stay. This is a pure rename. Every expression keeps its operands and order, and the double casts and int constants are untouched, so the floating-point results should be bit-identical. I am not pulling the repeated perpendicular calculation into a helper, because that would change structure in what should be an obviously safe edit.

The Kotlin ArrowShape has the same meaningless names (`points`, `destroyPoints`, `arrow`, `arrow2`), and I am renaming those in the same sweep to `startPoint`, `endPoint`, `headBaseX` and `headBaseY`, so the two renderers read alike. Renames like these don't need a new test. The thing worth checking is that one arrow drawn from fixed start and end points produces the same path vertices before and after. A zero-length arrow still divides by zero exactly as before; this rename leaves that behaviour unchanged.